The shared result wrapper is still called Result2 across the billing, geo positions, remote config and async-execution code. The "2" in the name tells a reader nothing. It reads like a leftover from a second attempt and is easy to confuse with Kotlin's own Result. We want the type called DataResult everywhere it appears, with unchanged behaviour, so the API reads clearly. Callers would then use DataResult.Success and DataResult.Failure.

Right now BillingSourceImpl returns Result2 from fetchBilling and updateBilling. It builds its not-found failure with Result2.Failure wrapping ACCOUNT_ID_NOT_FOUND, and it maps a NO_CONTENT reply from service.getBilling to Result2.Success with an empty EOSBillingDetail. The logic is fine; only the name is poor. A typealias would be less churn, but it would keep both names alive and leave Result2.Success spellings scattered around. So I'm renaming the type itself and every reference in one go: BillingSource, BillingApi, BillingApiClient, BillingRepository, BillingService, SdkGeoPositionsFacadeImpl, the RemoteConfigsManager2 getValue extension, and executeAsync in CoroutineContextComponent, including its comment. The rest of the project probably has more uses that still need a look.

Nothing about control flow changes. The NO_CONTENT check, the early return when getAccountId yields nothing, and the map calls all stay as they are. That relies on DataResult keeping the same members as Result2: error, data, isSuccess, map, and the Success and Failure constructors. Anything public that exposes the type breaks source compatibility for consumers, so that needs noting.

Existing tests should only need the type renamed. They should still pin down three things: a missing account id yields ACCOUNT_ID_NOT_FOUND without calling the API, NO_CONTENT yields an empty success, and a thrown exception in executeAsync becomes a GENERIC failure.